The image URL class depends on an image-size type and a serializer from a package with the unclear name `unnamed`, outside the project's own code. It should use the project's own size type and serializer in the same package, with identical URL output and serialization.

Today `ImageUrl` imports `ImageSize` and `ImageUrlSerializer` from the `unnamed` package. When building the URL string, it adds a query only if `size != ImageSize.ORIGINAL`: "?size=", then `size.value()`, then "&picture_type=ios". I want the size type and the serializer to live in `ru.renritec.multiplatform.core.utils.imageurlconfigurator`, next to this class. The serializer then resolves without an import. I plan to import `RenritecImageSize` under the alias `ImageSize`. That way the constructor parameter, the ORIGINAL comparison and the `@Serializable(with = ...)` annotation stay unchanged, and I avoid a rename that would spread across the file. The new type exposes the query value as a `urlParameter` property rather than a `value()` method.

Other work goes with this. The size type and `ImageUrlSerializer` must exist in this package. The size type probably has to be Parcelable or Serializable so `@Parcelize` still works. Every other caller of the old `unnamed` types needs a look. Tests should cover three things: ORIGINAL gives a URL with no query string, every other size produces the same `size` parameter text as before, and a serialization round-trip keeps the size.